The lock-theme editor lets me set a title, the background and unlock-button images, the clock's font and position, and the balloon's style. It gives me no way to set the names shown in the balloon: the star's name and my own. A theme saved from the editor therefore shows whatever names were there before. I want to enter both names while editing, so that after saving, the lock screen shows the star's name I typed and my name is stored.

Right now onClick in LockThemeCreateActivity handles the balloon-style button, the two image pickers and save. The balloon style lives in dto.balloonStyle, and the style dialog updates it. Nothing in the editor reaches the names. The layout probably has, or needs, butStarName and butMyName buttons. I plan to wire both buttons to one name-input dialog, Fm_Dlg_InputName. I give it dto.balloonStyle and an InputType of Star or My, depending on which button was clicked. It is shown under the tag "inputName". Handing over the same balloonStyle object lets the dialog write the star's name into the theme that save persists. A second pair of handlers would duplicate the same dialog with only a flag changed. I still need to check where "my name" is actually stored, because the test reads it back through LockScreenHelper.getMyName rather than from the theme. The dialog's completion handling has to write to that store. The class comment should also mention the names.

The test should run the whole flow. It clicks each button, finds the fragment by "inputName", types into etInputName and presses butComplete. Then it saves. After that it checks that getMyName returns "Sunny" and that a freshly started LockScreenActivity shows "Jay" in tvStarName. One edge case: reopening the dialog should probably prefill the current name. Save's existing title fallback stays as it is.